Pay results reach the game through three near-identical blocks that each hop to the main thread and re-check the listener. When no listener is set, a success, cancel or failure just vanishes and nothing is logged, so lost results are hard to trace. I want all three results delivered the same way, with a log line whenever one is dropped for lack of a listener.

Today `paySuccess`, `payCancel` and `payFail` each post their own Runnable through `MainThread.run`. Each copies `listener` into a local, null-checks it and calls the matching `SuperSDKListener` method. When the listener is missing, the call is skipped without a trace. That is the gap: a dropped payment result leaves no mark in the logs. I'll move the main-thread hop and the listener check into one private helper that takes the specific call as a Runnable. It logs "PaySDKCallback: no listener, result dropped" and returns when there is no listener. Each public method then keeps only its debug log and its one listener call. I prefer this to patching each block separately, because there is then one place to change if delivery rules grow.

Alongside this I'm dropping defensive null handling that hides misuse. `paySuccess` stops treating a null `payInfo` as an empty order id. `SDKUtil.checkOrder` stops short-circuiting on a null `payInfo`. `GyyxChannel.fail` stops guarding a null `ErrorInfo`. The LogUtil wrapper stops passing messages through `String.valueOf`. Before relying on this I still need to check that callers never pass null for these. A test should check that each of the three results reaches the listener on the main thread. It should also check that with no listener set, nothing is invoked and the drop message is logged.